In the replay screen, tapping Google+ in the share popup, when the share goes through the web page, sends a link that is cut short or garbled. Text containing spaces, ampersands or other special characters is not passed intact, so the full share text and app link never arrive. The popup's background should also be truly transparent.

The Google+ button in the popup builds the web share address by appending BaseActivity.TextForLink and BaseActivity.APPLINK directly after "share?url=". Anything in that text that is meaningful in a URL, such as '&', '?', '#' or a space, splits or ends the url parameter, so the page receives only part of the text. I will percent-encode the combined text and link as one value, not each piece separately, so the whole string comes back as the url query parameter. The same pattern appears in other share paths and should be fixed the same way. This class extends Activity, so I still need to check that an encoding helper can be reached from here and add one if it cannot.

While I am here, the popup background is built with new ColorDrawable(android.R.color.transparent). That passes a resource id where a colour value is expected, so the drawable paints whatever colour that integer happens to encode. Color.TRANSPARENT is the value that was meant. The background still has to be set, because the comment says that on older platform versions outside touches are ignored without one. A test should check that the web page's url query parameter decodes to exactly TextForLink plus APPLINK.